The zero-argument callback classes, such as ReVerificationResend and the splash and verification actions, extend and implement opaque types (au.j_2, zt.a_2) and return nt.r_2.a from a method named h(). They should instead read as ordinary Kotlin function objects, so their purpose is clear and they fit standard Kotlin callers.

ReVerificationResend currently extends au.j_2 and implements zt.a_2, overrides h(), tells the fragment's login navigator to navigateFromReVerification(), and returns nt.r_2.a. Those names say nothing about the contract. By the shape of the class, a fragment-bound zero-arg callback returning a unit-like singleton, they probably stand for Kotlin's Lambda, Function0 and Unit. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I won't add a local adapter around the unclear types, because that would keep the indirection in place. The navigation call itself stays exactly as it is.

The same swap has to go through the sibling classes: the splash actions, VerificationResendOnClick, ReVerificationBack and ReVerificationNavigation, the image error handlers, NoOpLambda and OpenSelectorAction. Any caller that invokes h() or checks the return against r_2.a still needs a look. A test should check that invoke() calls navigateFromReVerification() exactly once and returns Unit.INSTANCE.